The chat code compares message types against bare numbers such as 25 for gifts, or 17 and 19 in the adapter. These literals are hard to read and easy to get wrong. They should be replaced with the named message-type values from the messaging library, and unclear local names should be tidied. The goal is to make the chat presenter and its neighbours readable and consistent without changing behaviour. One example is a sendGift parameter whose name does not say what it carries.

Right now resendMessage in ChatPresenter checks `message.msgType == 25` to decide that a message is a gift. It then parses the content as a gift id through Keeper.getGift so it can work out moneyReduce. The magic 25 only makes sense if you already know the protocol. The adapter has the same issue across text, image, video, voice, stream and gift types. The messaging library already has a constants holder, HmConstants, so I'll use HmConstants.GiftMsg here. The adapter can use its siblings. This is better than adding local constants, which would drift from the library's definitions. I should confirm that GiftMsg really equals 25 so the comparison is unchanged.

While I'm in the file I'll make two small cleanups. The second parameter of sendGift is currently named `number`. Renaming it to `price` reflects what callers pass. I still need to check each caller and how the body uses the value, because a rename alone changes nothing at runtime. The skillInfo parsing goes through a throwaway `skill` local, which I'll fold into a direct split. Its behaviour stays the same: only a two-part value sets bizCode and bizPrice. Any other shape leaves them untouched. None of this should change behaviour. A test for resend should pin down that a gift message still deducts the gift's money, and that non-gift types do not.